If a user presses back while a request is still in flight, the account flows should still finish. This covers registering, QQ login, resetting the password, logging out and checking for a new version. Today, leaving the registration, reset-password or settings screen before the server replies may drop the result. The user is then not logged in or out, the login screen stays open, or the update dialog never appears. The outcome should depend only on the server's reply, not on which screen happens to be showing. The tests should prove this for each flow.

Each account test currently presses the action with `tap` and then waits for the result. For example, `waitFor(login::isFinishing)` or the `logOut` helper on the index. I expect `tap` lets the looper run, so the reply probably arrives while the sub-screen is still showing. That means no test covers a user who navigates away first. The reply handling probably lives in the registration, reset-password or settings view and only acts while that view is current. If so, backing out early would lose the login, logout or dialog. The code that handles the replies still needs a look, to move that final step somewhere that outlives the sub-screen.

For the tests, I want the request to leave but the reply not to be processed until the user has gone back. Calling `performClick()` directly on `regist_action`, `regist_login_by_qq`, `reset_password_action` or the logout dialog's confirm button fires the request without idling. A following `tap` on `regist_back`, `reset_password_back` or `setting_back` then moves the user back before anything else runs. Mocking a slow server would also work, but it is heavier than simply ordering the clicks. For logout I can't use the `logOut` helper, because it performs the whole flow in one step. I'll inline the taps through the profile tab and the settings screen, wait for the index to finish, and pick up the next `IndexActivity_`.

The assertions stay as they are, and each one should hold even after the early back. Registration and QQ login must end with the login screen finishing and the QQ user's number in `BaseApplication.mUserNo`. Reset must finish the screen and still show "重置密码成功". Logout must clear `tsUserId`, the login user and `checkLogin`. The version check in the settings-update test gets the same treatment: press back right after tapping `setting_check_version_layout`, and the "最新版本：1.1" dialog must still appear.